Java-facing code can reach a few composition locals through the existing holder objects, such as haptics, but not the layout direction or the software keyboard controller. Density sits in a general bucket. Expose density, layout direction and the keyboard controller together as UI-related locals, so callers can look them up without Kotlin top-level access.

The file groups Compose composition locals into Kotlin objects with @JvmField properties, so Java callers can read them as plain static fields. CompositionLocals already re-exports things like LocalHapticFeedback, and LocalDensity is imported, probably for an existing holder. Nothing exposes LocalLayoutDirection or LocalSoftwareKeyboardController, though. Java callers that need to mirror right-to-left layouts or hide the keyboard have no clean way to get at them.

I add a separate UiLocals object next to CompositionLocals and ContentLocals and put density, layoutDirection and keyboard in it. I don't stuff these into CompositionLocals, because the file already splits locals by theme, and these three belong together as layout and input state. If density is also exported elsewhere, this is a second alias for the same LocalDensity instance, which does no harm. The only other change is the two new imports. A test should check that each field is the same instance as its Compose local, so that reads from Java pick up what the composition provides.